The chances screen misbehaves in several edge cases. A mark request that fails leaves the chance's local marked flag flipped. A profile response that arrives after the user has left the screen can crash it. The ignore and apply texts stay hidden after one chance without them. Image compression for images that stay large keeps lowering the quality until it passes a negative value. Null server responses or an empty result intent cause crashes. An "upgrade" response with storage permission also reloads a chance alongside the download dialog. The screen should survive these cases and stay consistent with the server.

Most of these problems come from the fragment assuming the happy path. In markIt, the local flag flips before the request and the heart icon changes only on success, but nothing restores the flag when the call fails or returns null. The model then disagrees with the server and with the icon, and the next tap sends the wrong value. The fix is to flip the flag back in onPostExecute whenever resp is null or not successful. I do this ahead of the existing branches so the icon logic still reads a correct flag. The adapter and the chance view activity get the same flip-back, so all three mark paths behave the same way.

The profile callback calls getActivity().getApplication() after a network round trip. If the fragment has been detached by then, that is a null dereference. The existing comment already admits the assumption. I would rather return early when getActivity() is null than try to cancel the task, because the response is useless without an activity. Other callbacks have the same weakness with null responses. The how-list handler calls resp.getHowList() with no check, and the my-demand handler calls resp.getContent() with no check. For how-list, returning early is enough. For my-demand the user is waiting on a choice, so I show the existing failure toast text, "抱歉,处理失败，请重试。", and then return. The background task that reads response.body().isSuccess() also needs a null check on body(), so a bodiless response becomes false instead of throwing.

The ignore and apply labels are set to GONE when their text is empty, but nothing ever sets them back to VISIBLE. Once one chance without those texts is rendered, every later chance hides them even when it has text. Setting VISIBLE explicitly in the non-empty branch fixes this.

The compression loop runs while the byte length divided by 1024 exceeds 32, lowering options by 10 each pass. It has no floor. For an image that stays above that size even at low quality, options goes negative, which compress should reject. Bounding the loop with options >= 0 lets it try quality 0 and then stop with whatever it has. The adapter's loop gets a similar bound.

In the "upgrade" case, the code calls showDownloadDialog when storage permission is held and then always calls getChance(0). Running both at once probably lets the chance loading replace the dialog held in a shared field, so the download dialog loses its reference. I would make getChance(0) run only in the no-permission branch. With permission, the download dialog owns the screen, and the comment should say so. Whatever path comes after the download still needs a look to confirm the chance gets reloaded later.

In onActivityResult, the account, modify-demand and add-demand branches read extras from data for any result code. If the launched screen is backed out of, data can be null, and that crashes. Requiring data != null keeps their "any result code" behaviour while skipping empty returns, and the doc comment should describe it that way. Tests should cover these cases:
- A failed or null mark response leaves the flag unchanged.
- A profile response after detach does not crash.
- A second chance with non-empty ignore and apply texts shows them after one without.
- Compression ends for a large, noisy bitmap.
- A null my-demand response shows the toast.
- Each of the three request codes tolerates a null intent.